The theme network tasks, including the post-report task, name their JSON payload and response objects `localJSONObject` and their caught exceptions `localException`. These names are long and unclear, and they crowd lines that are already dense with `put` and `getString` calls. The wanted outcome is short, conventional local names, used the same way across all the theme tasks. The request payload, the encryption step, the response handling and every toast must behave exactly as they do today. This matters because the tasks are read and edited together, and naming that does not match across them slows every change.

In this task, `doInBackground` builds a JSONObject with the action, actionType, targetid, the URL-encoded content and message, and idx. It encrypts the object's string with `PayloadCipher` and sends it as the single parameter "v". `onPostExecute` parses the response into another JSONObject. On "success" it shows the report toast and sets `reported`. Otherwise it shows the server's "msg" if there is one, or the default ".2" text. Both catch blocks bind the exception as `localException`. Nothing is broken. The names are simply noisy, and the same pattern repeats in the sibling tasks for reply writing, viewing and tag updates.

I'll rename the JSONObject locals to `json` and the exception variables to `e` in every theme task, so they all read alike. I'm not pulling the repeated build-encrypt-send sequence into a shared helper, even though the code invites it. That would change structure and control flow, and this pass is meant to be purely cosmetic. Each method has only one JSONObject in scope, so `json` can't shadow or collide with another name. Inside the catch blocks, `e` doesn't clash with any field that I can see, but I should still check each class for a field or parameter named `json` or `e` before renaming.

The edge cases stay exactly as they are. A null content or message makes `URLEncoder.encode` throw, so the task returns null. A null or unparseable response in `onPostExecute` ends up in the catch block with the ".1" toast. The existing comments describe this and stay true after the rename. There is no behaviour to test beyond what already exists. A check that the encrypted payload fields and the toast text for success, server msg and default failure are unchanged would confirm the rename. Compiling all the theme tasks is the main safeguard.